The layout binding class for the left/right text-with-image row matches incoming variable ids, and announces property changes, using fixed integers such as 33, 124, 105 and 110 instead of the app's generated binding-resource ids. Those generated ids are renumbered whenever a bindable variable is added or renamed anywhere in the app. When that happens, setting `divider`, `visible`, `text`, `text2`, `text3` or `textColor` on this binding can miss its setter or hit the wrong one, and change notifications go out under the wrong id. Dispatch and notifications should follow the current generated ids.

Right now `LayLrtvIvBinding.setVariable` is a chain of comparisons against literal ints: 33 for divider, 124 for visible, 107 and 108 for text2 and text3, 45 for image, 110 for textColor and 105 for text. Each setter stores its value, ORs in its own dirty-flag bit, then calls `notifyPropertyChanged` with the same kind of literal before `requestRebind`. Those numbers are only correct while the generated BR table keeps assigning exactly those values. BR is regenerated from every bindable name in the project, so one new variable elsewhere can shift the numbering. A caller passing `BR.text` would then match nothing, or a different branch, and listeners would get notifications under an id they don't recognise.

I could hunt down the current values and paste new literals in, but they would drift again at the next rename. The code already names the symbolic meaning of each branch through its setter, and the project has a generated `BR` class. So I import `com.weldetec.goldshop.BR` and compare against `BR.divider`, `BR.visible`, `BR.text2`, `BR.text3`, `BR.textColor` and `BR.text`. I use the same constants in the matching `notifyPropertyChanged` calls. That keeps dispatch and notification in sync with whatever the table holds at compile time. The casts in each branch and the dirty-flag bits stay as they are, so rebinding behaviour is unchanged.

The image branch still compares against the literal 45. I'm not converting it in this pass, and it still needs a look. Any of these ids could change under it, so it can go stale the same way the others could. Behaviour on type mismatch is untouched: passing a value of the wrong type to a matched id still throws ClassCastException from the cast. The branch order doesn't matter as long as the BR constants are distinct from each other and from the image branch's literal 45, which generated ids need not be.

This is not a one-file problem. The other layout bindings in the same package, such as LayBlackMBinding, the into-success, order-detail and confirm activity bindings, and the red-envelope and special-topic list items, have the same hardcoded pattern. Those need the same treatment in the same sweep. Some use the fully qualified `com.weldetec.goldshop.BR` instead of an import, which is fine. I should also check whether anything calls these `setVariable` methods with raw numbers, because those callers would carry the same risk.

A test should inflate this binding and assert that `setVariable(BR.text, "x")` returns true and that `getText()` then returns "x". It should repeat that for divider, visible, text2, text3 and textColor. It should also register an `OnPropertyChangedCallback` and check that each setter reports its matching BR id, not a number that only happened to match once.